The pray activities have small code-quality issues that make them harder to read and search. In the lights pray screen, the fields for the secret option are misspelled ("Secrite") while the layout IDs say "secret". The festival lookup also keeps a temporary variable that serves no purpose. Tidy this up without changing behaviour, so names match the views they hold.

In LightsPrayActivity the two fields holding the secret row and its switch are named swSecrite and llSecrite. They are bound from R.id.sw_secret and R.id.ll_secret, so the misspelling only hurts grep and readability. I'll rename them to swSecret and llSecret. Both are private, so every use is inside this class: the declarations and the lookups and visibility call before changeMark(). I still want to check the rest of the class for any other reference to the old names, and I'm leaving the layout IDs alone. In getCurrentFestival the checked button ID is stored in radioId and then switched on right away. Matching on prayBlessRadioGroup?.checkedRadioButtonId directly reads better. A null group still falls through the when the same way as before. The rb_wish branch and its "请" prompt check stay as they are.

Along with this I'm cleaning up SelectMemorialActivity. The explicit Serializable cast and the captured activity alias are not needed inside the lambda, and the result still goes out under "memorial". None of this should change behaviour. The real check is that it compiles, and that with rb_wish checked the lights screen still shows the secret row and returns the same festival as before.